The downloader's naming misleads readers. The public helper called after a voicemail finishes downloading is named as if it marks the message read, when it only records it as downloaded. The enqueue parameter also implies callers must pre-filter messages. Names should match behaviour.

Today `onDownloadFinished` calls `markRead(voicemails, messageId)`, but `markRead` only delegates to `voicemails.markDownloaded(messageId)`. Anyone reading the finish path would assume the message's read state changes, which it does not. The name should say what the method does, so I'm renaming it to `markDownloaded` to mirror the `ContactList` method it wraps. I'm not adding a separate read marker, because nothing here needs read state. Since `markRead` is public, other callers may exist. The build is the check for that, and any hits get updated alongside.

`enqueue(List<Message> undownloaded)` has a similar mismatch. It already skips messages where `isDownloaded()` is true, and its doc example passes in a downloaded message a. Naming the parameter `messages` makes clear that callers can pass the full list. Behaviour stays the same in both places. An existing test should still pin down that enqueuing a, b and c, with a already downloaded, queues only b and c. It should also confirm that finishing a download marks the contact list's message as downloaded and then notifies the listener.